Saved common names and places now persist on the device, but the "Me" page's options to clear them do nothing, because they still assume nothing is stored. Choosing to clear common names or common places should actually erase that saved data, so users can reset their lists.

In MeViewModel's companion, clearCommonNames and clearCommonPlaces are empty. Their doc comments say no code stores names or places on the device yet. That is no longer true. CommonDataStore now keeps one JSON list each in the "common_data" preferences, and the names and places view models load from it and save to it. So a user who chooses to clear gets no effect, and the lists come back on the next reload.

The fix is to call CommonDataStore.clearNames and CommonDataStore.clearPlaces with viewModel.getApplication(). That keeps the removal in the store. The other option, saving an empty list through saveNames or savePlaces, is worse: it writes a normalised list where a plain removal does the job. The store resolves the PreferencesModule context when one is set, so these calls clear the same file the pages read. I'll update the doc comments too.

Two things still need a look. CommonNamesViewModel and CommonPlacesViewModel may already be alive and need reload() to refresh. And the store's clear methods must exist.

A test should save some names and places, clear each one, and check that loadNames or loadPlaces returns an empty list. It should also confirm that clearing names leaves places untouched.